The PKCS#7 sign and parse calls return Base64 that does not match the real structures. Creating a detached or attached P7 package encodes the whole preset output buffer instead of just the package. Parsing a package encodes the certificate and signature blob at their preset lengths and reports the signature length the same way. For attached packages, the recovered plain text ends in NUL characters from the unused buffer. Each value should come back exactly as its DER structure or text ends, so callers can verify, compare and store the results without trimming them first.

In the P7 codec, each native call (SKFCreateP7DetachedSignPkg, SKFCreateP7AttachedSignPkg, SKFAnalysisP7DetachedSignPkg, SKFAnalysisP7AttachedSignPkg) gets a byte buffer and a boxed Integer length. The code then uses that same length when it builds the Base64 strings and sets signBlobLen. As far as I can tell, the native side writes into the arrays but never changes the Integer the Java code holds, so the lengths stay at their preset values. The result is zero fill or leftover bytes after the real DER, or a cut-off structure if the preset is too small. The plain data is built with new String(plainData, 0, plainDataLen), so it has the same trailing-zero problem, and per the existing comment it throws once plainDataLen goes above 700.

The certificate export paths in CertManager and SignSession already handle this by working out the length from the buffer after setPolicy, and that helper is now called SignSession.derLength. I'll use it here too, right after each native call. For the create calls it gives the real length of p7SignPkg. For the analysis calls it gives the real lengths of cert and signBlob. The signature blob should be a DER structure too, so the same helper should work on it, but it is worth confirming against a real blob. I'm not adding a separate parser in the codec, so every export and parse path keeps one definition of "how long is this DER".

Plain data is not DER, so derLength does not apply to it. The codec decodes it as text, the content is Base64 text, and the unused part of the buffer is zero-filled. Stripping trailing NULs after decoding is enough. Trailing NULs are never valid Base64 content, so nothing real is lost. plainDataLen itself stays the preset value, so the 700 limit in the String constructor still applies.

derLength runs before the res check, so on failure it sees whatever is left in the buffer. It must not throw on a zero or garbage buffer, and this needs a look. Its output is unused when res is nonzero, because the strings become null and P7SignDataInfo is only filled when res is 0. A test should pin down three things. First, the Base64 from create, once decoded, is exactly one DER structure with no trailing bytes. Second, after parsing, the certificate Base64 equals the exported certificate and setSignBlobLen matches the decoded signature's length. Third, the attached plain data equals the original input with no NULs.